The ELD setup screen no longer fits the interfaces of the shared classes it uses. The base activity, the app controller and the fleet handler now expose the current activity, the running flag, the content view and the type-filtered fleet lookups differently, so this screen's calls to them probably no longer compile. The screen should work against those interfaces as they are now, with no change in behaviour. Steps, the foreground flag, and the Semi/Passenger vehicle list with its count check and live text filter must all work as before.

Today EldSetupActivity assigns `currentActivity = this` in onCreate and onRestart, sets `appController.currentActivityRunning = true` in onResume, and calls `setMContentView(cBinding.root)` in defineViews. In the WiFi/vehicle step it calls `FleetHandler.getCountByType` with an array of "Semi" and "Passenger". The VIN search list calls `getFleetListByType` in two ways: with that array alone, and with the array plus the typed text as a second positional argument. Sibling call sites in ChooseVinDialog, BaseFullActivity and several other activities are moving to a new shape. That tells me these APIs have probably changed. The current activity and the running flag are now reached through setter functions. `mContentView` and `hasParent` are plain properties. The fleet lookups take the types as a vararg.

The cause is just the mismatch. Passing an `Array<String>` where a vararg of String is expected does not compile. The old setter call for the content view and the direct assignment to the current activity do not match the new members. So I am not changing any logic. I only change how each call is written. I use `setCurrentActivity(this)` and `appController.setCurrentActivityRunning(true)`. I assign `mContentView` directly. I spread `*arrayOf("Semi", "Passenger")` into the fleet calls. I could write the two strings out instead of spreading. Keeping the spread of the same array matches what ChooseVinDialog does and keeps the two places easy to compare.

One edge case is the filtered lookup. Once the types are a vararg, the search text can no longer be passed by position after them, because it would be treated as another type. It has to be named, as `value = s.toString()`. The call without text relies on `value` having a default that means "no filter". That is probably how FleetHandler declares it, and I still need to check. I also need to check that `getCountByType` returns the same kind of result, so the "more than one Semi or Passenger entry" check still works. `hasParent = true` already uses property syntax here, so it stays as it is. Other screens that still use the old forms need the same treatment. These include the base activity's onPause/onResume, the debug report reads of the buffer sequence and timeout, and the Bluetooth-request flag.

A test should pin down the following. The vehicle list appears only when there is more than one matching fleet entry. Typing narrows the VIN list to matching Semi/Passenger entries, and clearing the text restores the full list. The running flag is true after onResume and false after onPause. Moving through the steps still shows the right content view.